Loading a law can crash or misbehave on unexpected data. A headline that is long in the raw record but short after parsing can make the truncation step throw, which leaves the law marked as a parsing error. A norm whose headline position has no matching headline fails when its hierarchy is requested. A malformed norm line in the index aborts loading with an exception. Loading should degrade gracefully in all three cases instead of crashing.

In the metadata parsing, the headline is shortened based on the length of the raw `elements[6]`, but the cut is applied to `ueberschriftRaw`, the value returned by `UFormatter.parseElement`. If the raw field is over 100 characters while the parsed string is shorter than 98, `substring(0, 98)` throws. The surrounding catch then sets `herausgeber` to 0 and `gDir` to "parsingError", so a valid law ends up flagged as broken. The condition should test the parsed string, which is the one being truncated. In `Norm`, `getHierarchy()` dereferences `parentGesetz.getHeadline(headlineIndex)` without a check, and `getSearchResult` repeats that same unchecked call inline. I'll guard against null in `getHierarchy()` and return an empty string, then have `getSearchResult` call `getHierarchy()` so the check exists in only one place. I still need to confirm that `getHeadline` returns null for an out-of-range index. If it throws instead, the guard won't help.

When reading index lines, an exception from the `Norm` constructor currently propagates out of the loader. The method already returns a boolean, so I'll catch the exception, reset `loadingToMemory` to false so the object isn't left in a half-loaded state, and return false. I don't skip the bad line, because norm positions come from their order in the index, and skipping a line would shift every later norm.

Tests should cover a raw headline over 100 characters whose parsed form is short, a norm whose headline index has no headline, and a corrupt index line that makes loading return false with `loadingToMemory` cleared.